In GroupApplicationListener, the local variable that holds the muc#user accept element is spelled `accpt`. It sits next to `apply` and `decline`, which are spelled out in full, so the name reads like a typo. That makes the accept branch harder to read and to search for. I'd like the variable renamed to the plain word everywhere it is used. The rename should not change behaviour: accept handling online and offline, the listener notifications and the queued offline events should all work exactly as they do now.

Right now the listener casts the extension to MUCUser and pulls out `apply`, `accpt` and `decline`, then handles at most one of them per message. In the accept branch, `accpt` is read several times. Its `getFrom()` gives the user name and its `getTo()` gives the group id and is also passed to `retrieveGroup`. Its `getFromNick()` goes into the debug log and into `onApplicationAccept`. Its `getReason()` goes into the offline `PendingGroupEvent`. The only problem is the name. It breaks the pattern set by its neighbours, and a search for "accept" finds the type and the event names but not the variable.

My plan is a straight rename of the local to `accept`, applied to every use in that branch, including the online path, the offline path and both debug messages. The obvious risk is shadowing or a clash with the type `Accept`. Java tells types and variables apart by context, though, and `apply`/`Apply` and `decline`/`Decline` already follow that same pattern here, so it compiles the same way. The variable is local to the method, so nothing outside this file depends on it.

I'm leaving everything else alone: the log strings and comments with their existing misspellings ("accetpt", "paccket"), the order of the checks, the retrieve-then-save step before listeners fire, and the catch of XMPPException that skips notification. Fixing those is a separate job. A test would send a muc#user accept message while the client is ready and again while it is not. It should check that `onApplicationAccept` receives the group id from the accept's target JID, the sender nick and the from user. It should also check that the queued offline event carries the same values plus the reason.